The chat streaming client no longer builds against the app's current settings, user and device helpers, and it has drifted from the rest of the networking code. It hardcodes the API host instead of using the configured base address. Its language and device headers differ from what every other request sends. It also treats any streamed payload that begins with a JSON brace as a server error, which kills streams whose normal chunks are JSON. The streaming request should send the same base address and headers as the other API calls. Only genuine error replies should end a stream.

Today the client builds its chat URL from a fixed host for both regenerate and new-message requests. It fills headers from helpers that have since moved or been renamed: `DeviceUtils` for the version and the VPN flag, `AppSettings.getTalkLanguage()` with `langCode` for the query and `appLang` for the header, and `UserWorker.isNsfwBlocked` read as a property. The OkHttp builder calls `a`, `b` and `c`, whose names are unclear and which are not timeout setters on `OkHttpClient.Builder`. Each call passes 3 minutes. The refusal branches call `publish` on the bus. As a result, the file no longer matches the APIs the rest of the project now uses.

The simplest way to pin the behaviour is to mirror `HeaderInterceptor` and `SignedBodyInterceptor`. Both send `ClipboardUtil.getVersionName()` for version and `AppSettings.talkLanguage.code` for lang. So the stream request uses the same values, and `ClipboardUtil.isVpnActive()` supplies is_vpn. The query's lang also becomes `talkLanguage.code`, so the URL and the header agree. I could add a separate language field just for streams, but that would let the stream and the REST calls disagree about the user's language. The host comes from `apiBaseUrl()`, so a change of environment reaches streams too. That value is concatenated directly with "honey/bot/…", so I need to check that it ends in a slash. `Settings.Secure.ANDROID_ID` can come back null, and OkHttp rejects a null header value, so I add `orEmpty()`, the same as the interceptor does. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, each keeping 3 minutes.

The real behavioural bug is in `onEvent`. Any trimmed payload starting with "{" goes down the error path, which scans for a code and ends the stream. A normal chunk that happens to be JSON therefore kills the reply. I narrow the test to payloads that start with {"code". Error replies put the code field first, and ordinary data does not start that way. Scanning for "code" anywhere in the payload is the other option the existing text scanning suggests. I reject it because a message body could contain that word. The cost is that an error object whose first key is not code, or that has a space after the brace, would be passed through as data. I accept that limit knowingly. It also matters that the code parse still yields -1 when the value is not numeric.

For the HTTP refusals (403, 401, 402, 405, 400, 428) the bus call becomes `post`, matching how `LanguageSelectionActivity` posts on FlowBus. The event objects live in the `app.chat` package. Those codes still send nothing on `eventChannel`, and only other codes emit Failed or End there.

I also make `eventChannel` public. That is probably because a view model collects it directly now. Its replay of 1 means a new collector may see the previous stream's last event, which is why Start is emitted first. I still need to look at the callers of the old `publish`, `getTalkLanguage` and `DeviceUtils` in the files I have not touched.

A test should pin several things down. A new-message URL must start with the configured base and carry q, bot_id and a lang equal to the header's lang. A regenerate URL must use chat_id. Chat_model must appear only when `isNsfwBlocked()` is true. A null device id must produce an empty d-id header rather than a crash. A {"code":1001,"msg":"x"} payload must take the error path with code 1001. A plain JSON chunk must not end the stream. Each refusal status must post its matching event.